Pressing the "get" command in the MIDlet freezes the app until the image download from the Baidu page finishes or fails, because the download runs on the thread that delivers commands. The UI should stay responsive while the image is fetched, with the form updating afterwards. The connection and stream should also be closed whether the fetch succeeds or fails. The tests should cover that the command returns promptly and that the form still ends up right.

Right now commandAction calls send() directly when c == send, and a comment says so: the form changes only after the download finishes. That blocks whatever thread delivers commands for the whole HTTP round trip. Also, send() declares hc and is without initialising them, and never closes either, so a failed or successful fetch leaks the connection. I'll have commandAction start a plain new Thread whose run calls send(), initialise hc and is to null, and close both in a finally block, swallowing close errors like the existing empty catch does. A thread per press is the simplest fix given the code's style. A shared worker or queue would be more machinery than this MIDlet needs.

The tests currently call serve() and then commandAction, relying on the synchronous call having finished before the assertions. That no longer holds. I'll fold the two steps into a press(m, width) helper. It creates the proxy server, sets the proxy properties, and calls commandAction before starting the server. If the command still blocked on the download, it would wait on a server that hasn't started yet. So a timeout on the tests pins down that the command returns before the proxy answers. After starting, I sleep briefly so the background send completes, then assert. sendShowsImageOnce checks that two presses leave one ImageItem with the second width, 5. failedSendKeepsForm checks that a 404 leaves the StringItem in place.